While a media item downloads, the worker holds the loader's lock for the whole transfer and its listener callbacks, which probably stalls other threads that need the loader, such as one adding a listener. The start callback should also report the item's URL and not crash when no cache file exists.

Right now the worker enters synchronized (loader), reads item.listeners, and then stays inside that block for the cache check, the onStart2 notifications and the Analytics execute call that performs the network request. Any code that locks on the loader, probably including addListener, waits for the entire download. There is also a plain bug: the branch runs when cache == null || !cache.exists(), yet onStart2 receives cache.getAbsolutePath(), which throws a NullPointerException when cache is null. A file path that does not exist yet is also the wrong thing to report for a starting download, so I pass item.url.

I keep the lock only for reading item.listeners into a local array, then do the rest outside it. The existing comment already promises that listeners are read once, so this keeps that meaning. It holds only if addListener replaces the array and does not write into it in place, which still needs a look. Tests should check that onStart2 gets the URL when cache is null, that addListener from another thread returns during a slow download, and that a listener added mid-download is not notified this round.